In the zip-building class, the parameter that carries the output stream into the helpers that write files and directories is called `architectureOutputStream`. The stream holds a zip archive and has nothing to do with architecture, so the name misleads anyone reading the code. The Javadoc comments repeat the wrong name. Part of a wider naming cleanup, this should read clearly, with the helpers' behaviour left exactly as it is.

Right now `putFiles` and `putDirectories` each take a `ZipOutputStream` named `architectureOutputStream`. `putFiles` loops over `myFiles`. For each one it opens a `FileInputStream`, calls `putNextEntry`, copies the bytes through a 1024-byte buffer, sets the entry time, closes the input in a `finally`, and then calls `closeEntry`. `putDirectories` loops over `myDirectories` and puts an entry whose name ends in a slash. The name "architecture" is wrong: the stream is the archive being written. It is most likely a slip for "archive". I'm choosing `archiveOutputStream` because it says what the object is and stays close to the old name. A shorter `zos` or `out` would lose meaning.

This is a pure rename of the parameter, together with every use of it inside the two methods and the two Javadoc lines that mention it. Because it is a parameter, callers pass the stream by position and are unaffected. Nothing else in the class has to change. I won't touch the logic, even the odd parts, so that the rename stays easy to review: `putFiles` loops over `myFiles` rather than the keys of `filePaths`, and `setTime` is called after the data is written. Other classes get the same kind of naming cleanup. No new test is needed. Existing zipping tests, or a quick zip-and-unzip round trip, should show identical archive contents.